The live room's bottom sheets (red packet list, gift, guard list, guard purchase, user card, room type picker, and others) each repeat the same window setup: dialog style, cancellable on back or outside tap, slide-up animation, full width, wrap-content height, docked at the bottom. Any tweak to how these sheets look means editing every copy, and the copies can drift apart. They should share one definition so they stay consistent.

Today LiveRedPackListDialogFragment extends AbsDialogFragment and overrides getDialogStyle to return R.style.dialog2, canCancel to return true, and setWindowAttributes to apply R.style.bottomToTopAnim, MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The gift, guard, guard-buy, user card and room type dialogs carry the same three overrides. I'll move them into an abstract LiveBottomDialogFragment that extends AbsDialogFragment, and have each of these sheets extend it. A helper or a static utility called from each setWindowAttributes would still leave every class overriding three methods. A shared base class drops them all. The subclasses keep getLayoutId and their own logic.

For this file, I drop the three overrides and the Gravity, Window and WindowManager imports, which nothing else here uses now. The behaviour has to stay identical, so the base class must copy the exact values. LiveUserDialogFragment also implements View.OnClickListener, and that is fine with an abstract base. Some sibling files still use Gravity for other things, so there I only drop the imports that become unused. A check should confirm each sheet still opens at the bottom, full width, with the slide-up animation, and still closes on back or on a tap outside.